When a waypoint loads in the edit screen, the code that fills the photo list calls the photo slider refresh separately in the "has photos" and "no photos" branches. I want that duplication gone, so the refresh runs once after the list is set, and behaviour stays the same.

Right now the load path in AeditWP reads the "photos" column into photosText. If the trimmed text is not blank, it splits on commas with surrounding whitespace and builds photos from the parts. Otherwise photos becomes an empty ArrayList. Both branches then call refreshPhotoSlider. There is no bug here. The duplicate call is just noise, and it invites someone to later change one branch and forget the other. Hoisting the refresh below the if/else leaves one call that runs no matter which branch set the list. With a single statement per branch, the braces can also go. The comment explaining the split moves above the condition, and it notes that a blank column leaves photos empty, as reloadPhotoList does.

The AeditWP class in the other file gets the same tidy-up, with refreshPhotoStrip moved after its if/else. Those two should stay consistent.

Edge cases are unchanged. A column of only whitespace still counts as blank and gives an empty list. "a.jpg , b.jpg" still gives two entries. A test should check that the slider refreshes in both cases and that the parsed list is identical to before.